The Alipay payment test only checks the unpaid case: the gateway opens and the bill stays unpaid. Nothing checks that a user who comes back unpaid can try again, pay on the gateway, and then see the trade finish with the Alipay amount recorded on the bill.

Right now the test creates a bill of 25 and opens SurePayActivity. It taps the confirm button and reaches the gateway. It then pauses and resumes without paying, and asserts the "等待支付" toast and that `bil_state` is still "1". That covers only half the flow. The useful path is the one after it: the user taps `sure_tv` again and is sent back to WebZFBActivity. The payment then completes, and on resume the activity notices it and moves to TradeFinishedActivity. I will extend this same test rather than write a new one, because the retry after an unpaid return is exactly the case I want covered. I will rename the test so its name says the flow ends in payment.

I need to clear the gateway intent from the second tap with `getNextStartedActivity` so that `next()` sees the TradeFinishedActivity started on resume. The server is marked paid under `bilid + "-10"`, which is probably the trade number the app sends to Alipay. I should check that against how the activity builds that number. The test should pin three things: the second tap reaches the gateway, the activity only moves on once payment has happened, and `bil_alipay` ends up as "25.00".